The compiler and IDE raise warnings about unused code in GraphTree. The sample-tree builder assigns every newly created GraphTreeNode to a local `child` variable that is never read afterwards. Two of the tree-walking methods also declare an `int i = 0` counter that nothing uses. This makes the build output noisy and misleads readers into thinking those values matter. The wanted outcome is that GraphTree compiles without these unused-variable warnings and reads more cleanly. The trees it builds and the results of its traversals must stay exactly as they are now.

Right now the method that builds the demo tree creates a root and three parent nodes: "colors", "sports" and "food". It adds four leaf GraphTreeNode instances under each parent, each wrapping a DefaultNodeTemplet. Every one of those `parent.add(...)` calls is written as `parent.add(child = new GraphTreeNode(...))`. The local `child` gets overwritten on each line and is never read, so the assignment does nothing but trigger a "value never used" warning. The "red" leaf uses the three-argument DefaultNodeTemplet constructor with the colours 0xffbad6 and 0xff0c5a, and that call has to come through untouched.

The fix is to drop the `child =` assignments and the `GraphTreeNode child;` declaration in that builder, passing the new node straight to `add`. I considered keeping `child` and actually reading it, but nothing needs the reference, so removing it is simpler. Since the assignment only stored into a local, the order of `add` calls and the nodes themselves stay identical, and so does the tree's shape.

Further down, two methods declare `GraphTreeNode child;` and walk the tree with `root.preorderEnumeration()`. Each of them also declares `int i = 0` just before the while loop. That counter looks unused, so I'll delete it in both places. Those methods still declare `child`, which may well be used inside the loop, so I'm leaving that declaration alone there. I'll remove `i` only after checking it isn't referenced later in either method body, so the build doesn't break.

This is part of a wider warning cleanup in the package. It includes dropping redundant double casts in GraphTreeLayout.getLine, removing an unused Font in Shapes, and using the named PngEncoder constants in MemDevice. Nothing here changes behaviour, so no new test is strictly needed. If a test exists or gets written, it should check that the built tree has three children under the root, each with four leaves in the current order, and that the "red" node keeps its two colours. Preorder traversal output should also stay unchanged.